The public field on BaseFragment that holds the selection progress dialog's view model is called `progressViewModel`. That name says nothing about its purpose, and a comment in PackageSelectionObserver calls it a "registry". Give it a name that says it holds the selection progress dialog. Keep the behaviour the same.

BaseFragment has a public `progressViewModel` field that stays null until PackageSelectionObserver stores the dialog's view model there. ProgressDismissObserver reads it when the finished value is null or false and calls dismiss if it is non-null. The generic name hides that this slot belongs only to the package-selection progress dialog, and the comment calling it a "registry" is misleading. I'm renaming the field to `selectionProgress` rather than adding a wrapper or accessor, because a plain field rename keeps the assignment-and-null-check contract exactly as it is.

Every reference has to follow: the assignment and its comment in PackageSelectionObserver, the read and the null-handling comment in ProgressDismissObserver, and the assertions in ApplicationListActionsTest. Other subclasses or callers probably touch the field too and still need a grep. The test should keep checking that, after disabling two packages, the stored message is "com.example.notes" and visible is false, now read through the new name.